Several overridden callbacks in FDHouseManagerActivity still use generic parameter names: arg0 in the doInBackground methods of its AsyncTasks and in the WeChat onReq/onResp handlers. Related screens across the rental module have the same problem. These names say nothing about what the parameter is, which makes the code harder to read and review. We want these parameters to carry meaningful names, consistent with the framework conventions (params, req, resp) and with the sibling activities. Behaviour must stay exactly as it is.

Right now FDHouseManagerActivity overrides several framework callbacks with placeholder parameter names. The doInBackground methods take Void... arg0. That applies to the task that loads houses as a QueryBeanTwoList, and to ShareToWX, ShareToSinaWeb and ShareToQQ. The IWXAPIEventHandler methods onReq and onResp take BaseReq arg0 and BaseResp arg0. None of these bodies reads the parameter. The share tasks call shareZfDetailToWX, shareZfDetailToSinaWeb and shareZfDetailToQQuser. onReq and onResp are empty. The loader builds its own URL and result.

A rename is all that's needed. I'll use the conventional names: params for the AsyncTask varargs, and req and resp for the WeChat callbacks. That keeps this file consistent with the same cleanup in FillZFPublishSuccessActivity, PayResultActivity, ZFDetailActivity and ZFBusinessDetailActivity. In ZFBusinessDetailActivity the rename does more than tidy up. The item-click handler indexes mRecommendedHouseList by the parameter, so arg2 becomes position there. In this file nothing refers to the old names, so only the signatures change.

The one edge case is a parameter name that might collide with a field or local. Inside the doInBackground bodies, result is a local and info is an outer field. I don't expect params, req or resp to shadow anything the bodies use, but I should check before building. Parameter names don't affect overriding, so the @Override annotations stay valid. There is no behaviour to test. The check is that the project compiles and that sharing and house loading behave as before. Other files in the module with the same pattern are being updated alongside this one.